The test for failed pre-request checks covers a denied INTERNET permission and a missing network connection. It does not cover an app whose manifest lacks the SDK app key. We want the test to show that a request made without the key stops with a missing-app-key error from `checkCanShow`. It should also show that once the key is back, the later checks and the final successful order request still behave as before, so this check cannot quietly regress.

Today `failedChecksStopTheOrderRequestAndAreRethrownUntilMended` walks through checks in order. It denies INTERNET, calls `requestAd`, and expects `MissingPermissionException` from `checkCanShow`. Then it grants the permission, clears the active network info on the shadow `ConnectivityManager`, and expects `NoConnectionException`. Finally it denies ACCESS_NETWORK_STATE and expects a real order request to go out. The app key check has no step in this sequence. I want one between the permission step and the connectivity step, because the test's point is that each failure blocks the request and is mended before the next one.

Using a separate test with its own manifest setup is possible, but it would lose that "mend and move on" sequence. Instead I get the application's metaData bundle from the shadow package manager's mutable package info. I save the `com.bribetra.sdk.APP_KEY` value, remove it, request, and assert `MissingAppKeyException`. Then I put the same value back, since the later order request probably sends it and other tests expect "example-app-key". This only works if the config side reads the metadata on each request and does not cache it. That still needs a look, as does whether `MissingAppKeyException` is already imported. I also move the connectivity lookup down to the step that uses it. I add a short comment explaining that without ACCESS_NETWORK_STATE the connection is not checked, which is why the last request succeeds even though the network info is null. `Bundle` needs importing.